When a diagram is exported to an image file and something goes wrong partway through, resources leak and failures go unnoticed. If saving a raster image throws, the SWT image is never disposed. If writing SVG fails, the output stream stays open and the IOException is silently dropped, so callers believe the export worked. Export should always clean up and should report write failures to the caller.

In the raster path, an SWT Image is created from the renderer's descriptor, then monitor.worked and saveImage run, and dispose is only reached if saveImage returns normally. Since SWT images hold native handles, any exception there leaks one. The SVG path opens a FileOutputStream, calls writeSvg, and closes the stream, but close is skipped when writeSvg throws, and the surrounding catch of IOException has an empty body, so the error vanishes and the method returns as if the file was written.

I want to wrap the work after the image is created in try/finally so dispose always runs, and do the same around writeSvg so the stream is always closed. For the swallowed exception, the method already declares CoreException, which is the natural Eclipse way to surface it; I'll wrap the IOException in an IStatus.ERROR Status using the class name as plugin id and the original message and cause, which needs imports for IStatus and Status. A failure from close in the finally falls into the same catch. A test should force writeSvg or saveImage to fail and check that a CoreException arrives carrying the IOException and that the stream or image was released.